In LevelTwo2, the boundary walls are built before the level's bounds are set. buildWalls therefore sizes them from whatever levelMaxX and levelMaxY the controller still holds, not from this level's 4900 by 720. Each level should get walls that match its own extent, whichever level was loaded before it.

Right now build() calls buildWalls, spawnWaste and addBricks before buildLevel. The assignments of levelMinX, levelMaxX, levelMinY and levelMaxY to 0, 4900, 0 and 720 sit at the top of buildLevel. So buildWalls reads stale bounds. On a first load that could be defaults, and after another level it is that level's size. The doc comment on build() even records this. Reordering the whole build sequence would also change when the dirt and waste appear. A smaller fix is to move just the four assignments to the start of build(), right after levelFlag. buildLevel keeps computing targetX from levelMaxX, and since it now reads 4900 it still gives 4700.

The same ordering problem affects the other level builders, so each one gets the same move. The note in the comment about the walls goes away, but the remark that addBricks runs before buildLevel stays. A test should load a level of a different size first, then build this one. It should check that the walls span x 0 to 4900 and y 0 to 720, and that the target stays at 4700, 500.